The Moshi model classes import com.squareup.moshi.Json under an unclear alias, usually a_2 and in one place JsonKey. This makes field annotations and KDoc hard to read and inconsistent across the API pojos. Each field should read as a plain Json annotation, with the wire keys left exactly as they are.

Right now BridaNor imports Moshi's Json annotation as a_2 and tags every property with @field:a_2(name = ...). Its KDoc even talks about "a_2 names". Behaviour is correct, because the alias resolves to the same annotation. The name just tells a reader nothing. The sibling BridaNorResponse uses a different alias, JsonKey, so the convention is not even uniform inside one package. Calling the plain import Json is the obvious fix. Picking one alias and spreading it everywhere would still hide the library's real name.

The name arguments and the @field: use-site targets have to stay byte-for-byte identical, since they define the serialized keys and where the annotation lands. Defaults such as the empty strings and viewType = 0 stay untouched too. I also want the KDoc to mention Json instead of a_2. The same edit applies to every pojo using these aliases, including the coupon, sign-in and loan requests and the location models. It needs a project-wide search for any remaining alias. A round-trip serialization test on BridaNor should confirm the keys are unchanged.